Posting a Reload while the home tab's view is torn down but the fragment is kept (for example, detached) still reaches the home fragment. Its handler then writes into views that are no longer bound, and that breaks the reply. The tab should ignore reloads while it has no view, and should show the profile again once the view is recreated.

Right now the home fragment registers with EventBus in onCreate and unregisters in onDestroy. So the subscription lasts for the fragment's whole life. onDestroyView, however, calls unbinder.unbind(), which clears the bound views. When the tab is detached and a Reload arrives, the handler probably asks for the profile again, and the reply lands on null views. The error surfaces through the observers. The MediaPlayer is also made anew with each view and is never released.

I'll tie the subscription to the view instead. I register next to where mPlayer and mAssetManager are set up, before the is_login() check, and unregister in onDestroyView right after unbinding. I release mPlayer there as well. The registration and unregistration now pair up per view, so a recreated view never registers twice. That means I don't need the try/catch that PersonageFragment keeps around its register call. I could instead guard the handler against null views, but that would leave a subscriber that does nothing useful while the view is gone. When the view is recreated, the login path fetches the profile again. A test should detach the tab, post Reload(true), and check that the Rx error handler records nothing. It should then reattach and wait for the user's name to appear.